The request encoder does not write its frames correctly. Its encode method has an unclear name and a signature that never overrides Netty's OneToOneEncoder hook, and the buffer calls are unreadable. Outgoing CommandRequests should go out as a body length, a zero word, then the Wire body.

Right now CommandRequestEncoder declares a method called ___3 that takes only the message object. OneToOneEncoder's abstract hook is encode(ChannelHandlerContext, Channel, Object), so this class probably does not satisfy Netty at all. The buffer work is written with calls whose names are unclear, ChannelBuffers.___3() and cb.ʽ / cb.ˊ. I'll rename the method to encode, add the two parameters it needs, and import Channel and ChannelHandlerContext. The buffer becomes ChannelBuffers.dynamicBuffer(). Into it go writeInt(totalLength), writeInt(0) and writeBytes(body). Anything that is not a CommandRequest passes through unchanged.

CommandResponseDecoder reads this same layout, and the pipeline factory needs the same cleanup: Channels.pipeline, returning ChannelPipeline. A test through EncoderEmbedder should read the frame back and check three things: the first int equals the body length, the second int is zero, and the remaining bytes match request.toByteArray() exactly.